In the checkout screen, picking a coupon from the coupon list has no effect. The selection is never reported to the server, and after confirming, the order total stays where it was. Users expect that tapping an available coupon applies it to their order and that the settle amount drops to match. Without that, coupons can't be redeemed at all during checkout. Selecting a coupon should register it server-side, and the checkout should show the reduced total once the coupon screen is confirmed and closed.

From checkout, tapping the coupon row (layout_coupon) opens EditYouHuiLipinActivity, and its usable coupons are listed in coupon_list_canuse. A row click probably only toggles local state and never calls the server's setcouponlist endpoint. So the backend's virtualAssetsAll never reports the coupon as used, and after comfirm_youhui returns to NewFillOrderActivity, settle_count still shows the old total. The coupon screen needs to send the selection when a row is clicked. Checkout then has to refresh its totals from the server when the result comes back. Recomputing the discount on the client would drift from what the server charges, and the test checks server state first, so that is the wrong approach. The code that handles the returned result and re-fetches the order summary still needs a look, to make sure it actually refreshes the price.

Whatever gets applied in one test must not carry over into the next. The teardown already resets cart selection and bean usage with calls to the mock server. I'll add a setcouponlist call with cancel=9002|k9002 and an empty use, so coupon 9002 is cleared after each run. That id presumably matches the fixture coupon.

The new test opens checkout and waits for the receiver name to load. It opens the coupon screen, finds it with child(), and performs an item click at position 1. Position 1 is probably there because the list has a header row, which is worth checking. The test then waits until virtualAssetsAll shows "usedNum":"1". After that it confirms, feeds the activity result back with returnResult, and waits up to 50 ms for settle_count to contain 393. This pins down both the server-side effect and the refreshed total.